When the page list is replaced through setFragments, the ViewPager keeps showing the old fragments. New pages do not appear, or pages show stale content, because the adapter still hands out fragments it created earlier. Swapping the list should actually display the new fragments in their new order, and pages that leave the list should go away.

Right now the adapter overrides getItem but not getItemId or getItemPosition, so FragmentPagerAdapter uses the defaults. getItemId returns the position, and the base class uses that id to build the fragment tag it looks up in the FragmentManager. So after setFragments, position 0 finds the fragment already attached under the old tag and reuses it. The new list is never asked for. getItemPosition also defaults to POSITION_UNCHANGED, so notifyDataSetChanged never drops old pages. I'll check that setFragments calls notifyDataSetChanged.

The fix is to give each fragment instance a stable id of its own and return it from getItemId. I'll keep the ids in an IdentityHashMap, so two fragments that override equals still get different ids. A counter hands out new ids, and the constructor registers the starting list. Using hashCode as the id could collide, so a counter is safer. getItemPosition should return the fragment's index in the current list, or POSITION_NONE if it is no longer there, so removed pages are destroyed. The map keeps growing with every fragment it has seen. That is acceptable for now. A test should replace the list with new instances and check the pager shows them. Reordering should move pages, and removed fragments should be detached.